In the loop that updates SEARCH_MIDD_COMMON rows for each BaseGroup, a local variable called groupId actually holds the group's name from getGroupName(). The misleading name invites confusion with real group IDs. It should be named for what it holds, with behavior unchanged.

When baseGroups is not empty, the method walks the list. For each BaseGroup it stores baseGroup.getGroupName() in a local named groupId. It passes that value to SearchMiddCommon.getTagIndex, and the result becomes the SPATH_TAG argument in db.update. Because the variable is called groupId, a reader could assume getTagIndex is keyed by an identifier. Someone might then "fix" the call to use a real group id and break the tag lookup. The value really is the name, so the variable should say so: groupName.

This is a rename and nothing more. The update call, the selection on SearchMiddCommonColumns.SPATH_TAG, the values being written, and the event fired afterwards all stay the same. I'm keeping the declaration outside the loop as it is now, to avoid reshaping the code. The local is only used inside this block, so nothing else needs to change. No new test is needed beyond checking that the existing update behavior still passes.